PetsViewModel refers to the loading state of State through the name State$Loading and imports it that way. That form is not how Java source normally names a nested class, so the view model probably does not compile. It should use the ordinary Java way of naming the nested class.

PetsViewModel seeds its MutableLiveData with State$Loading.INSTANCE in the constructor. It posts State$Loading.INSTANCE again at the start of refresh(), before subscribing to refreshMyPets() through the two PetsCallback handlers. It also imports com.bravobex.resources.State$Loading as if that were a separate class. In Java source, a nested class or object is written with a dot, State.Loading. The dollar-sign form is probably why the file fails to build. The existing import of State already makes State.Loading reachable, so I can drop the separate import rather than switch it to State.Loading. Either would work, but the outer import is enough.

The behaviour should stay the same. The initial value and the value posted on refresh are still the loading singleton, and the casts to State stay. I still need to check that Loading really is a nested member of State with an INSTANCE field. Other files that use the same dollar-style references probably need the same fix. The main thing to confirm is that the project compiles. A small test could also check that the state is Loading right after construction and after refresh().